The view-toggle listener for the video list compares the screen orientation against a bare 1 and calls the grid layout manager's setOrientation with a bare 1. A comment is the only thing that says what these numbers mean. That makes the code hard to read and easy to get wrong when someone edits it. The magic numbers should become the named Android framework values, with the toggle behaving exactly as it does today.

Right now onClick in VideoListViewToggleListener checks getConfiguration().orientation == 1 and relies on a two-line comment to explain that 1 is portrait. Every other orientation falls through to the landscape branches. Both branches that build a GridLayoutManager also call lm.setOrientation(1), which means vertical, but nothing says so. I plan to compare against Configuration.ORIENTATION_PORTRAIT and pass RecyclerView.VERTICAL. Both constants have the value 1, so behaviour is unchanged. That includes the detail that any non-portrait value, such as an undefined orientation, still takes the landscape path. This needs imports for Configuration and RecyclerView. The comment can shrink to the part the code doesn't already say: non-portrait means landscape. I'm leaving viewMode's bare 1 and the span-size return values alone. Those are app-level meanings, not framework constants, and inventing names for them is a separate decision.

MainActivityViewToggleListener has the same pattern, so I'll update it the same way to keep the two listeners consistent. While I'm at it, the nearby listeners get similar tidying: named Window and Animation constants, no redundant findViewById casts, and no pointless local copies. A test doesn't need to change anything. At most it should confirm that toggling in portrait and in landscape still installs a vertical grid layout manager with the same span counts as before.